The click handler still talks to the report-date screen and the employee picker using extra keys and a field that those screens no longer expose, so it is out of step with them. Confirming a date should hand the selected period back under the key the report screens expect. The salon-schedule picker should still open in single-choice mode with its caption.

Today, when case 5 fires, it puts activity.selectedDate under DBReportDateActivity.EXTRA_DATE. It then sets result -1, which is RESULT_OK, and finishes. The schedule branch starts DBEmployeeSelectionActivity with EXTRA_SINGLE_CHOICE set to true and EXTRA_TITLE set to the salon schedule caption, under request code 22544. The two activities now describe their contract differently. The date screen holds a selectedRange and publishes intervalExtraKey. The picker publishes MULTIPLE_SELECTION_EXTRA and CAPTION_EXTRA. I switch to those names and keep the rest of the flow as it is: the result code, finish(), the request code and how the caption is built.

The one change in meaning is the boolean. The old flag asked for single choice. The new one asks for multiple selection, so I must pass false to keep the picker single-choice. Passing true would quietly let the user pick several masters. I still need to check that whoever handles the date result reads the period from intervalExtraKey and casts it to the range type. A test should confirm two things. First, confirming the date screen returns RESULT_OK with selectedRange under intervalExtraKey. Second, the schedule click starts the picker with MULTIPLE_SELECTION_EXTRA false, the caption under CAPTION_EXTRA, and request code 22544.